When a schedule entry in the JSON crosses midnight, for example 23:30 to 6:00, the resulting time range ends before it starts because both times land on today's date. An overnight range should end on the following day so that such schedules stay valid.

At present, desde and hasta are both built from the current date. Only the hour and minute are overwritten from hora_inicio, hora_fin, minuto_inicio and minuto_fin, so the seconds and milliseconds are still those of now. That works for ranges within one day. When the end time is earlier than the start, though, hasta falls before desde on the same day, and the Horario ends up holding an inverted interval. The fix I want is to detect hasta.before(desde) after setting the times and push hasta forward one day. I'll do that with the existing calendario and Calendar.DATE rather than adding milliseconds by hand, because Calendar handles month and year rollover and daylight-saving changes.

Equal start and end times are not strictly before, so they stay on the same day, and that seems right for a zero-length range. I also need to update the comment that currently documents the inverted result. A test should check that 23:30 to 6:00 yields tomorrow 06:00, and that a normal range like 8:00 to 17:00 keeps both times on today.